In the withdrawal records screen, a work can have several applications under it. When a work's row is expanded, collapsed and expanded again, an application still under review can show a paid amount, because its money field keeps text from a recycled row. Each pending application should show no payment amount.

In GcjsSecondProvider, for applytype 1, only state 3 sets type_one_zfje to the money and makes zfjeTv visible. Every other state just hides zfjeTv and leaves type_one_zfje untouched. Row views get recycled, so a pending row bound into a view that last held a paid row keeps the old amount. Clearing the field in the else branch is better than leaning on zfjeTv being hidden, because the stale text stays in the view and can still show or be read. The welfare grid for applytype 2 has the same fault: an empty or null welfare list skips setAdapter, so a recycled grid keeps the previous item's adapter. I'll always attach the fresh JxflAdapter and only fill it with data when the list is non-empty.

The test adds two withdrawals for book 105, state 3 then state 0. It expands, collapses and expands the single parent row to force rebinding. Then it asserts that type_one_zfje at adapter position 2, the pending child, is an empty string.